In the bottom button panel, a press whose touch gesture gets cancelled, for example when a parent view takes over the touch, never reports a release. The listener then believes the button is still held. Every press should end with a release report, whether the finger lifts or the gesture is cancelled.

Right now the touch handler in BottomPanel5 does two things. On ACTION_DOWN it lights the matching indicator, such as mView76, and calls mButtonClick.onAction(1, view). ACTION_MOVE and ACTION_UP share a second branch, but only ACTION_UP calls onAction(0, view). ACTION_CANCEL falls through both checks, so a cancelled press leaves the listener with a 1 that is never followed by a 0.

The simplest fix is to treat ACTION_CANCEL as another way of ending the gesture. It joins the MOVE/UP branch and, like UP, sends the 0. I could restructure the branch so it handles only UP and CANCEL and drops MOVE. But MOVE sends nothing here anyway, and keeping it matches the other bottom and right panels, which get the same treatment.

In this file the per-id checks inside that branch are empty, so the indicators lit on DOWN are not turned off here on release. That probably still needs a look on its own.

A test should check three sequences. DOWN followed by CANCEL produces exactly one 1 and then one 0. DOWN, MOVE, UP still produces one 1 and one 0. MOVE alone produces no callback.